The audio player activities each call the shared ThemeUtils helpers under a different name for the same job. One looks up the toolbar theme resource, one builds a themed context from it, and the others read the primary colour, the secondary colour and a colour attribute. Every activity calls these differently (resolveResourceId, resolveThemeRef, getResourceId, obtainStyle, wrap, resolveColor, and others). This activity should call the same helper names as the rest, so the theming code reads alike everywhere and can be kept in one place.

In applyThemeColors, when overlayColor is -1, this activity looks up the toolbar_theme attribute through ThemeUtils.resolveResourceId. If the result is non-zero, it sets primaryColor from getForegroundColor applied to obtainStyle. When overlayColor is not -1, primaryColor is the overlay colour passed in. secondaryColor starts out equal to primaryColor. It is then refined through getSecondaryColor on another obtainStyle result whenever the toolbar theme resolves. The ALL_TRACKS repeat branch tints its icon with resolveColor on colorPrimary and then applies primaryColor with SRC_IN.

The sibling activities do the same steps under yet other names. I am moving all of them to one vocabulary: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. The other option is to keep several aliases in ThemeUtils. I prefer one naming because the aliases keep the drift going and hide the fact that these calls are the same operation. Here the change is a rename only. The -1 check, the zero-resource check, the second lookup for the secondary colour and the order of the two setColorFilter calls all stay as they are. The double lookup of toolbar_theme and the repeat icon's tint, which is overwritten at once, look redundant. Both are outside this task, so I leave them.

Every other caller of the old names still needs a check, and so does ThemeUtils, so that the new names exist with the same meaning. In particular, getPrimaryColor must return what getForegroundColor returned here. I also need to confirm that a themed context gives the same values as the old style object. A test should pin down primary and secondary colours for three cases: an overlay of -1 with a toolbar theme, an overlay of -1 without one, and an explicit overlay. It should also cover the repeat icon tint in the ALL_TRACKS state.